While scrolling the tile scene, recycling an off-screen entry re-sorts the pool right away, in the middle of the per-frame move pass. Entries then shift position partway through the loop, so some can be moved twice in a frame or skipped. Each entry should move exactly once per frame, and the pool should still end up correctly ordered.

In the update step, the loop over entryPool up to poolSize calls moveBy(cameraView) on each entry. When an entry reports it is no longer on screen, the loop calls reset() on it and then calls sortEntries() right there. If sortEntries reorders entryPool in place, which seems likely, the entries at indices s+1 and beyond may change while the index keeps advancing. An entry that gets moved back to an index already visited is skipped for this frame. An entry already visited that gets moved forward is moved a second time. Several recycles in one frame also mean several sorts.

My fix is to record in a local boolean that a reset happened and sort once after the loop, but only when at least one entry was recycled. That keeps the current behaviour of re-sorting after a recycle. It just runs the sort after the pass, so each entry is moved exactly once, and frames with no recycles skip the sort completely. I am not restructuring the pool. Nothing else in the update step changes, and the tileSprites time update still runs after this. A test should scroll far enough that two or more entries leave the screen in a single frame. It should then check that every other entry moved by exactly one step and that the pool comes out sorted.